Parameter null checks across the codebase call an opaque helper, `xi.q_2.f`, and nobody can tell from the call what it does. Replace these calls with the standard Kotlin runtime null-parameter check so the intent is readable and consistent everywhere. The behaviour must stay exactly the same.

In `ClipTouchListener.onTouch`, both the mode 0 branch and the default branch start by passing `view` and `event` through `q_2.f` with the labels "v" and "event". Only then do they check `clipContainer.touchEnabled`. The same helper guards parameters in view models, binding inflaters, listeners and the coroutine module. The name `q_2.f` says nothing, so a reader has to look it up every time. I am treating it as the non-null parameter assertion, the same role as `Intrinsics.checkNotNullParameter`, but that needs a look before I swap it in.

The change is a one-to-one swap at every call site. Each call keeps its argument and its label string, including "$callback" and "this$0", so any failure message names the same parameter. I am not removing the checks or inlining my own null tests, because that would change behaviour. In this file the import and the four calls change, and the rest of the touch handling stays the same. Other files use either a short import or the fully qualified name, and I keep whichever style each file already uses. A test should confirm that passing null for `view` or `event` still throws before any touch handling runs.